The profile screen no longer compiles because its confirm dialogs pass their "yes" callback under the name `onConfirm`. The dialog helpers now call that parameter `actionYes`. The screen needs to build again, and the permission prompts must still open settings or request contacts access when the user confirms.

In `ProfileUserActivity` there are two confirm dialogs, and both pass their callback as the named argument `onConfirm`. The first is the `showConfirmDialog` shown when the write- or read-contact permission request comes back; its callback runs `openSetting()`. The second is `DialogUtils.showConfirmDialog`, called with the context, a notification title and the open-contact message; its callback checks `READ_CONTACTS` through EasyPermissions and requests it if missing. The helpers' callback parameter is now called `actionYes`, so those named arguments no longer resolve.

I keep the arguments named rather than passing the lambdas by position, because the helpers probably have other defaulted parameters and a positional lambda could land in the wrong slot. I could add an `onConfirm` alias to the helpers, but that would leave two names for one thing. Renaming at the call sites is smaller. Other screens are being adjusted in the same way, such as `OutboxDocumentActivity` moving to property assignment for `baseViewModel` and `currentStep`, and any remaining `onConfirm` callers still need a look. A test should confirm that tapping yes still opens settings, and that it still requests `READ_CONTACTS` when that permission is missing.